The TrustZone helper class that our code uses to talk to the trusted application has unreadable names. The class is `a_2` and its methods are single letters. `a()` is overloaded four ways: it gets an instance, initializes the TA, sends a command and terminates. SvcBind, FidoProcess, StateManager, TrustZoneOperation and State all use it, and nobody can tell at a glance which call opens the device root key session and which one ends it. I'd like the class and its operations to have descriptive names, so the setup and teardown sequences in these callers can be reviewed and maintained. Behaviour must not change.

Every caller gets the helper through `a_2.a(context)` and then makes a handful of calls. In SvcBind's attest-key flow, `b()` reports whether the device root key is available and opens its use, and `d()` returns the key handle. `a(requestTlv)` sends the command and returns the response bytes. `a()` terminates the TA and `c()` ends the root key session. StateManager uses a further overload, `a(String)`, to initialize the TA from a path. Four overloads of `a` differ only by parameter type, so the needEndTa/needEndDrk bookkeeping in SvcBind is hard to check. When reading it I have to keep resolving which `a` is meant.

I'm renaming only, with no wrapper or adapter. A facade would leave the opaque class in place and add a layer that maps one call to one call. The names come from what each call does at its call sites. The class becomes TrustZoneClient, with getInstance, initializeTa, sendCommand, terminateTa, openDrkSession, closeDrkSession and getDrkKeyHandle. Splitting the overloads into distinct names is the main gain. No control flow, flag or log text changes. The order of calls and the places where needEndTa and needEndDrk are set and cleared stay exactly as they are. So do the in-line terminate and close on the success path and the fallback end calls after the `do { } while (false)` block.

The class definition itself has to be renamed along with its methods. Every caller needs updating in the same change or the build breaks. That covers SvcBind, FidoProcess, StateManager, TrustZoneOperation and State. The comment in State's stateProvisionKey names the old class and should refer to openDrkSession() instead. Other callers probably exist elsewhere and still need a look. Any reflection or keep rules that mention the old names also need checking.

Since this is a rename, compiling is most of the verification. Tests with a mocked client should still pin down SvcBind's teardown. On success, terminateTa and closeDrkSession each run exactly once. When openDrkSession returns false, the loop breaks with needEndTa set, so terminateTa runs after the loop. When sendCommand returns null or empty, the post-loop end calls fire for the flags that are set. In the non-zero status case after the in-line end calls, nothing is called a second time.